Settlement's serializer no longer lines up with the model. The model now exposes its key as `id`, `data` can be null, and `metadata` values can be null. The encoder still reads the old property name and writes non-null types, so it probably fails to compile or cannot write a settlement whose `data` is missing. Writing should work again with the same 38 element slots.

Today serialize writes element 0 from `value.settlementId`. It writes `data` at slot 36 with `encodeSerializableElement<JsonElement>`, and `metadata` at slot 37 as `Map<String, JsonElement>` through `metadataSerializer`. The model has probably moved to `id`, a nullable `data`, and `Map<String, JsonElement?>` for `metadata`, so all three calls disagree with it. The sibling serializers for JournalLine, CustomerLoyaltyAccount, Subdistrict and InvoiceLineItem get similar treatment, each typing metadata as `Map<String, JsonElement?>`. That points to a shared model change, not a Settlement quirk.

I'll read element 0 from `value.id`, keeping the element name "id" and the index. Slot 36 will go through `encodeNullableSerializableElement` with `JsonElement.serializer()`, so a null `data` is written as null and not rejected. I'll retype the metadata call as `Map<String, JsonElement?>` and keep `metadataSerializer`, so reading and writing still share one serializer. The comment above slot 36 says it matches a non-nullable slot in childSerializers. That no longer holds, so I need to check whether childSerializers and deserialize treat slot 36 as nullable and update the comment to match. `endStructure` still comes after element 37. A test should round-trip a Settlement with null `data` and with a null metadata value, and check that "id" carries the identifier.